On the student's messages page, reached from the home tab's 更多, each message type shows its newest message, but tapping a row does nothing. Tapping a row should open the same screen the home tab opens for that message type, so students can act on a message from the full list instead of going back to the home tab.

Right now LoadMoreDiscoverAdapter only binds a SelfDiscovery's title, content and create time into tvName, tvContent and tvTime. It has no click handling, so the fragment that owns the list has nothing to react to. The routing, meaning which activity opens for each message type, depends on the fragment's context and intents. So the adapter should only report taps. I'll add a small listener interface that passes the item view and position, and a setter for it. The fragment then decides where to go, the way the home tab already does. Putting the navigation inside the adapter would tie it to screens it shouldn't know about.

In onBindViewHolder I'll read holder.getAdapterPosition() at click time rather than keep the bind-time position, so rows that shift after a refresh still report the right index. A null listener means a tap is ignored, so any other place that uses the adapter without setting one keeps working. A test should open 更多, tap a specific message row such as 简历审核已通过, and check that the expected activity starts.